Several UI action classes, EditUserAction among them, still use the old type names for the selection holder, the tree panel view and the tree-refresh helper. These names are unclear and out of line with the rest of the actions. The classes should use the current names consistently, with no change in behaviour.

Right now EditUserAction keeps the result of SelectionUtil.build(cxt) in a SelectionInfo and returns quietly when it is null. After a saved dialog it casts panel view 0 to NodeWrapper and passes it to TreeRefresher.refreshSelectedNode. The same types are being renamed across the actions: the selection holder becomes ObjectSelection, the tree panel becomes TreePanel, and the refresh helper becomes TreeActions. So this file has to follow, or it stops compiling once the old names are gone. This is a pure rename. The null guard, the d.saved check and the choice of panel view 0 all stay as they are.

I'm not adding any adapter or alias for the old names, because that would keep two spellings alive. Other actions get the same treatment: some also move from ActionBase to AppAction, and DropSchemaAction uses TreeActions.removeSelectedNode. Any leftover references elsewhere still need a look. There is no behaviour to test, so a clean compile plus the existing dialog-save refresh path is enough.